Every Robolectric test class in the app's test suite repeats the same scaffolding: the RobolectricTestRunner annotation, a BackendServer field, a setUp calling TestApp.freshStart() and a tearDown stopping the server. Keeping that in sync across DiscoverTest and its siblings is tedious and error-prone. The setup should live in one shared place.

Right now DiscoverTest, like SearchTest, PublishTest, SignInTest, UpgradeTest and the others, declares @RunWith(RobolectricTestRunner.class), holds a private BackendServer, starts it in a @Before via TestApp.freshStart() and stops it in an @After. The lines are identical in every class, so any change to how a test starts (another reset step, a different runner configuration) has to be made many times over. I'm pulling that into an abstract base class, AppTest, that carries the runner annotation and the before/after methods. JUnit runs a superclass's @Before before the subclass's own and honors an inherited @RunWith, so each test class can simply extend it. A JUnit rule would also work, but a base class takes the runner annotation with it, which a rule cannot.

DiscoverTest then needs only the Test import plus its assertions and shadowOf. The BackendServer field should be protected, not private, because some classes still use the server directly; EmptyAndErrorTest keeps its server.BackendServer import, probably to make the backend fail. Every test should behave exactly as before: a fresh start for each test and the server stopped afterward.